The sync manager built in the app's dependency wiring never receives the collaborator it needs to request service center categories. That request depends on the account's language and the services API, so the category sync cannot work. It should be wired up when the sync manager is created.

In AppComponent the sync manager gets its collaborators by field assignment: registrationRepository, syncTask, syncStateStore, triggerLogRepository and others. Its lastSeenSync field is never set here. The service center categories request needs the account language and the services API, so with lastSeenSync left empty that path probably fails or does nothing.

I will follow the same field-injection style the component already uses. I create a ProductContext and give it createToolManager() as its localStore. Its remoteSource is a ServiceDependencyHolder that gets apiService(), createToolManager() and createToolStatusReporter() as its error handler. I am not adding a constructor because the surrounding code fills fields directly, and a constructor would mean changing those classes. A short comment records what the request depends on.

I still need to check a few things. apiService() and createApiService() may differ in scope, and repeated createToolManager() calls may create separate instances. A test should confirm that after the component builds the sync manager, lastSeenSync and its remoteSource have all fields set, none of them null.